The header-loading coroutine block is written against opaque, unclear type names: it extends y6.i_2, implements E6.p_2, passes w6.e_2 continuations, casts its scope to O6.y_2, starts with s6.l_2.a, and compares against x6.a_2. It also rethrows failed results through a local CoroutineUtils helper. This makes the class hard to read and maintain. It should be expressed with the standard Kotlin coroutine and function types, like the other suspend blocks, and behave exactly as it does now.

The loader is a two-argument suspend block. Its constructor passes arity 2 and the continuation to the superclass and keeps the Note$Header. create builds a fresh instance bound to the same header. invoke casts the scope and continuation, creates an instance, and runs invokeSuspend with the unit value. invokeSuspend takes the suspended marker, rethrows a failed resume value, and then parses the header's file or creates new content. None of the logic is wrong. The problem is that every type name is unclear, so a reader cannot tell that y6.i_2 is a suspend lambda base, w6.e_2 a continuation, or s6.l_2.a the unit value.

I'll switch to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I'll call kotlin.ResultKt.throwOnFailure directly instead of going through CoroutineUtils, and drop that import. I'm choosing a mechanical type-for-type swap over restructuring so the behaviour stays identical. I'll keep the same approach as the sibling blocks: AiInitLambda, SnackbarCoroutine, ApplyBackgroundLambda and TranscribeAudioLambda are moving the same way.

The rest of invokeSuspend probably still uses s6.l_2.a or other unclear names further down, and those need a look too. A test should confirm two things. First, a header with an existing file still yields parsed content and one without yields fresh content. Second, a failure passed to invokeSuspend is still rethrown.